OrderHistoryDomain, like a number of other domain and argument classes, calls its null-parameter checks and equality helpers through the unclear `wv.g` class with one-letter methods `g` and `b`. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics under their descriptive names, with unchanged behaviour, so that it reads the same as the other classes being moved over.

Today the OrderHistoryDomain constructor calls `g.g` on `orderHistoryOrderDataList` and `orderHistoryTooltip`, passing each parameter's name. Its equals compares `orders` and `tooltip` with `g.b`, and only if both match does it compare `highAvailabilityActive`. From how the calls are used, `g.g` is probably a parameter null check and `g.b` a null-tolerant equality, which are the jobs of `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. Other classes such as Vip, ReorderFragmentArgs and OrderConfirmationBundle are moving to that class in the same way, so I'll switch the import and rename the four calls one for one. Some of those classes imported `wv.Intrinsics` rather than `wv.g`, so both aliases need replacing across the project. I'll also check that nothing still refers to the `wv` versions before anyone removes them.

I'm deliberately not replacing `g.b` with `Objects.equals`. Keeping the Kotlin intrinsic matches the other classes and keeps the same null handling. The parameter-name strings stay exactly as they are, so the exception messages stay the same. A test should confirm that a null list or a null tooltip still throws and names that parameter. It should also confirm that equals is still true for equal lists and tooltips with the same flag, and false when any of the three fields differs.